The `AdLoader` model has fields whose names have nothing to do with the JSON keys they are bound to. The "id" value sits in `delegate`, "videoUrl" in `author`, and "status" in `getCount`. The `getAuthor()` accessor actually returns the video URL. Anyone reading `equals`, `hashCode`, `toString` or `getDisplaySubtitle` has to keep translating the names in their head, and this invites mistakes. The fields and the accessor should be named after the data they carry. Serialization, equality, hashing and the fallback for the displayed subtitle must behave exactly as they do now.

At present `AdLoader` is a Serializable model with Gson `@SerializedName` annotations. The key "id" maps to `delegate`, "videoUrl" to `author`, and "status" to the int `getCount`. `getAuthor()` returns that video URL. `getDisplaySubtitle()` falls back to it when `subtitleSource` is null or empty. `equals` compares the three fields plus `subtitleSource`, `hashCode` folds them in with factor 31, and `toString` joins them with decoded separator strings. The names read like leftovers from something unrelated, and `getCount` looks like a method even though it is a field. This is the whole problem. The logic is fine, and only the naming misleads.

I'll rename the fields to `id`, `videoUrl` and `status` so they match their serialized keys, and rename `getAuthor()` to `getVideoUrl()`. I'll keep the annotations in place rather than relying on field names alone. That way the wire mapping stays explicit and doesn't depend on the renaming. Field order, the hash formula and the comparison sequence stay as they are, so behaviour doesn't change. I'm leaving the `StringDecoder.decode` separators in `toString` alone. The odd `@SerializedName("")` on `subtitleSource` and the untouched `color` and `category` fields are out of scope too.

The main risk is callers. Any code that reads `delegate`, `author`, `getCount` or calls `getAuthor()` will stop compiling, and each of those call sites still needs a look so I can move it to the new names. Java serialization of stored instances is another concern. The class declares no serialVersionUID, and renamed fields won't be restored from older serialized bytes, so I need to check whether anything persists these objects that way. A test should deserialize JSON with "id", "videoUrl" and "status" and check that they land in the right fields. It should also check that `getDisplaySubtitle()` returns the video URL when `subtitleSource` is empty, and that `equals`/`hashCode` agree for equal instances.